The density calculation ignores the last wavelength row of the filter table for all four channels (C, M, Y, K). A filter that puts its weight in that final row gives a wrong or infinite density. Every row should count so that the densities reflect the whole filter. A regression test should guard this.

In xzDichte, each of the four summation loops for CC, MM, YY and KK runs while i < filter.length-1. The final filter row is never multiplied by its spectrum value. A comment even notes this. With a short filter table, a channel whose weight sits only in the last row sums to zero, and -log10 of zero is infinite. The fix is to let all four loops run to filter.length. A cut-off at length-1 would only make sense if the filter had a trailing sentinel row, and nothing in these loops relies on one. I have to change all four loops together, or the channels disagree.

The new test in xzDichteTest should make the omission visible. I use three wavelengths with spectrum 1 everywhere. C weights only row one, M row two, and Y and K only the last row, each with 0.01. Every channel should then print the same density, 2, which the output renders as 1.999. Like the existing test, I run xzDichte as a separate Java process in a temp directory and check xResult.txt.